The start-chain tests never exercise elder (large-text) mode. A user who turns it on in its settings screen should see the app restart through the splash, land on the main screen, and find every page and bottom tab working, with text shown large. Today nothing checks that this path works or that the large size actually reaches the tab titles. A regression here would only surface on real devices used by older people. I want a test that covers turning the mode on and then walking the whole app, and test isolation that keeps the mode from leaking into other tests.

StartChainTest resets a set of static Global flags before each test, among them EnableAD, FragmentPosition, MyLjAd, the cities list and BeiJingLatLng. Global.AppBigText is not reset. Once a test switches elder mode on, every later test would start with it on and run the large-text layouts without meaning to. So the setup has to put AppBigText back to false as well. The new test depends on that reset too, because it can only show the switch happened if the flag starts off false.

The test drives the real flow rather than setting the flag by hand. It starts BigTextSettingActivity through StartApp.start, clicks activity_bigtext_setting_activity_button, and asserts Global.AppBigText is true. It then expects SplashActivity to be the next activity, and uses awaitNext with a 10-second limit to reach IndexActivity. I set isLogin and IS_HAD_CACHE so the splash probably goes straight through without login or first-load branches, and I call allowLocation as the other tests likely do. Setting the flag directly would skip the restart, and the restart is the part most likely to break.

Next I go through every page of fragment_index_viewpager by adapter count, idling the looper after each one. That lets each fragment build its large layout, so a crash in any of them fails the test. For the size check I read tv_tab_title inside tide_choose_tablayout and expect 23sp, dividing by scaledDensity with a small tolerance so the density setup doesn't matter. Last, I click each bottom tab: seat, share, start_calendar, me, then back to index. Each click gets a one-second idle because tab clicks are debounced. I check IndexActivity.viewpager lands on 1, 2, 3, 4 and then 0, so the return to the first tab is covered as well.